The bitmap cache in BitmapLoader is keyed by a class named for grid cells, whose constructor parameters and comment talk about level, row and column. That misleads anyone reading the cache code. The key should be named and documented for what it really identifies: a resource drawn at a given size.

Today BitmapLoader's static cache maps CellKey to Bitmap. load builds a key with new CellKey(resId, width, height), so resId, width and height are passed where the constructor's parameters are named level, row and col. The lookup works, because the key is just the built string "_" followed by the three numbers separated by commas, and equality and hash depend only on that string. The trouble is the name and the comments, which say nothing about bitmaps. I'm renaming the class to BitmapKey, its parameters to resId, width and height, and rewriting the comma comment to describe resources and widths. The alternative, keeping CellKey and adding a second key class for bitmaps, would leave two identical types. That is not worth it.

The string format stays the same, so cache behaviour doesn't change. That includes recycled bitmaps being decoded again. Inside the class, the cast and the local variable in equals get renamed too. Every other use of CellKey across the project still needs a look: if grid code also builds CellKey for level/row/col lookups, it needs updating or its own type. A test should check that two keys with equal arguments are equal and share a hash, and that (1, 12, h) differs from (11, 2, h).